The tab setup in TabProvider gets its tab labels (library, discover, me, and inbox when shown) through Utils.e(), a call whose name says nothing. The labels should come from the application context through the readable utility API, so this code matches the rest of the codebase and stays maintainable.

TabProvider builds two parallel lists: tab titles and selector drawables. The titles come from Utils.e().getString(...) for the library, discover and me tabs, plus an inbox entry when InboxManager reports the inbox is shown. In the same pass, other classes such as AuthorBindingKt, TagAdapter and DiscoverHomepagePresenter already move from Utils.e() to Utils.getApp() from com.blankj.utilcode.util. Treating e() as the application accessor fits those changes. The lists would be identical, so the order and count of titles and drawables still line up.

I'll only swap each Utils.e() call for Utils.getApp() and keep the list logic and the inbox condition as they are. There are four call sites, including the conditional inbox one, so none can be left behind. I still need to check that the Utils import here really is the blankj one. A test should confirm that there are three or four tabs depending on isInboxShown, and that each title is paired with its drawable.